The ad request type is called `AdRequest2`, a name that says nothing about its purpose and reads like a leftover duplicate. Call sites across the app's activities use it when building banner, interstitial and app-open requests. It should carry a meaningful name so the ad-loading code is easier to read and maintain.

In the music player activity, the banner path imports `AdRequest2`, builds an `AdRequest2.AdRequestBuilder`, and wraps it in a new `AdRequest2` before sizing the `BannerAdView` and adding it to the view group. The problem is only the opaque name. The numeric suffix gives no hint what the class does, and it sits next to `AdRequestBuilder` and `AdRequestFactory`, which adds to the confusion. I am renaming the type to `MobileAdRequest` rather than adding a wrapper or alias, so there is a single name to look for. Nothing about how the request is built or used changes.

The rename has to reach every reference, or the build breaks. That includes the splash activity, `AppState.startActivityWithLoader`, and the create-ringtone activity, which uses a nested `Builder` instead of `AdRequestBuilder`, so both nested names need to keep resolving. The error type `AdError2` in the load callbacks gets a clearer name in the same pass. A successful compile is the main check. After that, banner loading should behave exactly as before.